Several field and parameter names don't say what they hold. In Explosion, the BloodPanel is stored as "level" and the starting y is passed as "startFactor". In Mouse, fields named like step and frame counters actually hold a minimum y and flight offsets. This misleads readers. The names should match their meaning, and behaviour must not change.

In Explosion, the field "level" holds a BloodPanel. It is read only for panelX, baseY and surfaceY. The constructor argument "startFactor" is assigned directly to y, which the Javadoc already admits. So I'm renaming the field to "panel" and the argument to "startY", and updating the Javadoc, the clip in draw and the surfaceY check to match. Callers pass arguments by position, so they shouldn't need edits. I'll still grep in case anything else refers to the old field.

Mouse has the same problem. "stepCount" is set to 39 and used as the top clamp for y in fly(), so it is really a minimum y. "frameIndex" and "travelled" hold the cosine and sine offsets added to startX and startY, so they are the flight dx and dy. One comment there names Player2.onTick as the handler that ignores keys. I believe it should be onKeyPressed, but I need to check Player2 before changing it. The edge and horizon checks in fly() keep their comparisons exactly as they are. A test should confirm that an Explosion stops at or above surfaceY, and that fly() still clamps y at 39 as before.